The hand-driven console can only click a view by id, type into a field, pick a list item, answer a dialog or go back. That leaves much of the app out of reach. I cannot press a button inside one row of a list, long-press anything, tap a view that has text but no useful id, submit a field with the keyboard's action key, or hold a push-to-talk button for a few seconds. Web pages are a blank in the printed screen, and I cannot follow their links. The console should be able to do all of these, so whole flows can be driven and scripted by hand.

AppHost already drives a Robolectric-hosted activity. Each action finds a shown view, acts on it and calls settle() so the screen is printed in a steady state. Row access exists only through item and the row() helper. row() returns the laid-out child of an AdapterView, or a view the adapter makes. There is also a press helper that finds a view by text under a decor view. What is missing is a set of gestures, plus any view into WebView content, which the screen dump prints only through describe().

For a button inside a list row I want click(idName, n) and longClick(idName, n) to share one lookup. inRow takes the open dialog's window if there is one, else the activity's, and walks down from the decor view. At each AdapterView it takes row n through the existing row() helper, as long as n is below getCount(). At a RecyclerView it takes getChildAt(n). It returns the first shown view with the id inside that row. It does not descend into AdapterView children on its own, because row() already covers them. One catch is that getChildAt on a RecyclerView is a child index, not an adapter position, so only rows already laid out can be reached there. That is probably fine for short lists, but it is worth knowing. longClick with a negative n falls back to the plain shown(idName), so the console's "long ID" works with or without a row.

tap(text) reuses press on the dialog or screen decor view rather than inventing a second text search. It throws a clear message when nothing matches. enter(idName) reads the field's imeOptions masked by IME_MASK_ACTION and calls onEditorAction with that action. It uses DONE when the action is unspecified, since that is what a keyboard would send for a plain field.

hold has to let the app actually run while the finger is down, because a push-to-talk recorder or a long-press timer depends on elapsed time. So I dispatch ACTION_DOWN and settle. Then I loop on wall-clock time, sleeping and calling tick() until the seconds pass, and finally dispatch ACTION_UP with the same down time. Both events are built with MotionEvent.obtain. Recording in the sandbox produces no file, so a MediaRecorder shadow that writes a small AMR-looking file on stop has to be registered on the Console. Otherwise whatever reads the recording afterwards will find nothing.

For web pages, webView() finds the first visible WebView. links() reads the last loadDataWithBaseURL or loadData content from the shadow. If both are empty and the loaded URL is http(s), it fetches the page itself, and any failure means no links. It then pulls anchors out with a regex, strips inner tags from the text and unescapes &amp; in the href. A regex is crude next to a real HTML parser, but it needs nothing new on the classpath and is enough for simple pages. link() takes either a full URL or link text. It offers the URL to the WebViewClient's shouldOverrideUrlLoading first, and loads it in the page only if that is declined, which mirrors what a real tap does. The screen dump prints the page URL and each link's text under the WebView, so the user knows what to pass to link.

Console needs the new commands wired in: click with an optional row, long, enter, tap, hold, link and photo. Its usage text and help line need updating too. A test should check several things: that click with a row hits the view in that row and not row 0, and that enter sends DONE for a field with no action set. It should check that a web page loaded from data lists its links and that link routes through the client's override. Finally, a hold followed by a recorder stop should leave a non-empty output file.